The refresh library is moving to its newer SmartRefreshLayout release, which puts its classes under new package names. Screens that use pull-to-refresh and load-more still import the old packages, so they no longer compile against the new dependency and must be brought in line.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same types under com.scwang.smart.refresh.layout, with the same subpackages, api and listener. Once the dependency is bumped, those old imports no longer resolve. I am only swapping the import paths. The callback names and signatures used elsewhere in the file are probably unchanged, so the rest of the class can stay as it is, though I still need to check that onRefresh and onLoadMore compile against the new interfaces.

The same rename has to be applied to every other screen that uses the library, including ones that pull in RefreshState from the constant subpackage. The layout XML and any global header/footer setup probably also reference old class names and need a look, since those break only at runtime. The check that matters is a clean build, plus a manual pull-down and scroll-to-bottom on this list to confirm both callbacks still fire.